In SocUsua06Wflo04Sub, several names don't match what they hold. The two JAMList fields for the Seguridad and Accesos tabs, and their getters, carry a "grd" prefix, which in these forms marks a JAMGrid. grdReportes really is a JAMGrid, so the three tabs look alike when two are lists. The JTree taken from the functions combo sits in a local called zxTree, which says nothing about it. Anyone reading the security-flag and access-slot code has to check each declaration to learn which methods apply. The names should say what each object is. Behaviour must not change.

This class builds three tab panels: Seguridad, Accesos and Reportes. Each tab puts a top panel in the north slot and a collection component in the center slot. For Reportes that component is grdReportes, a JAMGrid. For the other two it is grdSeguridad and grdAccesos, both declared as JAMList and built by getGrdSeguridad and getGrdAccesos. In this codebase "grd" marks a grid, as with grdDocumento, grdRegistro and grdDetalles in the sibling forms. So the current names tell a reader the wrong type. Code that calls JAMFindElemento, JAMAddElemento, JAMCountElementos, JAMGetElemento and JAMRemoveAll on them reads as grid code, when these are list methods.

The fix is to rename the two fields to lstSeguridad and lstAccesos, and their getters to getLstSeguridad and getLstAccesos. That gives them the list prefix that matches their type. The Javadoc headers that name the field should follow. I considered changing the components to grids so the old prefix would be correct, but that would change behaviour. A grid would also be the wrong tool, since these tabs hold simple string entries like "A -..." flags and "(n) ... | classpath" slots. Renaming is the only change that keeps behaviour exactly as it is.

The rename has to reach every use, not just the declarations. Those uses are the two tab panel builders, the add routine for a security right, and the add routine for an access slot. The latter checks the order first with JAMFindElemento(cOrden,false) and then the full value with JAMFindElemento(cValor,true). They also include the loop that sets the SOCUSUA05 button flags by prefix and the loop that maps "(1)" and the other slots to classpath columns. Last is the reset routine that calls JAMRemoveAll on both lists. Because the fields are private and the getters are private, nothing outside this class can refer to them. That keeps the change inside one file, though I will still search the project for the old getter names to be sure.

In the same spirit I'll rename the local zxTree in the cboFunciones setup to treFunciones. It is the JTree returned by RetornaArbol, and the mouse listener that handles double clicks on leaf functions attaches to it. The new name matches how the sibling forms are moving from zxGrid to tblGrilla. Since it is a local, the rename only touches its declaration and the addMouseListener call.

The edge cases are mostly about missing a reference. A use left with the old field name would fail to compile, so the compiler catches it. A subtler risk would be a reflective or string-based lookup by field name. Whether the JAMForm framework binds fields that way still needs a look; setClass is called in sibling forms and I don't know how it walks components. The comments near these loops mention the list and its prefixes but not the field names, so they can stay as written.

For testing, this is a pure rename, so the check is that the form behaves the same as before. Adding a security right should still skip duplicates and move cboSeguridad to the next entry. Adding an access should still refuse an order already taken and advance cboOrden. Saving should still write the same SOCUSUA05 flags and classpath columns. Clearing the form should still empty both lists. A build with no leftover references to the old names is the first gate.